The null checks in AvatarUpdateFailureListener call S4.i.e and S4.i.g, helpers whose names say nothing about what they do. Related classes in the project use other helper names for the same checks. These calls should use the standard Kotlin runtime null-check helpers, so the checks read clearly and match the other listeners and handlers.

In onFailure, the listener first checks that the exception parameter is non-null through S4.i.e(e, "it"). It then reads the activity's binding, and if that binding is null it calls S4.i.g("binding") and throws null. The behaviour is fine. The trouble is that S4.i tells a reader nothing, while ActionHandler uses kotlinrt.NullChecks and ObjectWrapper uses lang.NullChecks for the same checks. The clearest shared target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter maps onto the parameter check, and throwUninitializedPropertyAccessException maps onto the binding check. I'm not adding a local wrapper, because that would just be one more alias.

I need to import Intrinsics, swap the two calls in place and keep the trailing throw null after the binding check. The argument strings "it" and "binding" stay as they are. The same swap is needed in AvatarSaveFailureListener, GridSpacingDecoration, HorizontalRowViewHolder and the other classes. A test should confirm that a null exception still fails fast and that a missing binding still names "binding" in the error message.